The splash screen's own ad never works end to end. When the app fetches its ad info, the image list, the expiry time and the package name never get filled in, and the stored ad info may not survive being saved. The ad should be fetched on the eleventh launch and its images cached. It should show on the next open, and tapping it should open the ad's page. A newer expiry from the server should replace the old ad.

Right now `AdInfoBean` holds `adId` and `imgUrl` as `CharSequence`. It has no setters for `imgsUrl`, `expireMillis` or `apkPkgName`. Its own comments say `getImgsUrl` returns null when the list was never filled and `getExpireMillis` reads 0. If the ad JSON is bound through setters, as the fastjson-based code around it probably does, those three fields stay empty. The splash then has no images to cache and no expiry to compare against. The class is also `Serializable`, but a `CharSequence` field only serializes when it happens to hold a serializable type. `AppGoods` already notes this about `appSimple`, and the same problem applies here.

I'll type `adId` and `imgUrl` as `String` and add plain setters for the three missing fields. I could configure the parser to write fields directly, but matching the setter style the beans already use is simpler. `getAdId` keeps its `CharSequence` return type so existing readers are unaffected. `AppGoods.appSimple` moves to `String` the same way. I still need to check whether any caller passes a non-String `CharSequence` to `setAdId`, `setImgUrl` or `setAppSimple`.

The test should start with a start count of 10 and the privacy prompt already accepted. It should check that the stored splash expiry matches the server's and that two image files are cached. On the next open, the ad view should be visible with a drawable, and tapping it should open the ad page. When the server raises the expiry, the stored expiry should update, one click should be recorded, the clicked flag should reset, and the ad view should be hidden.